On the course page, tapping the step tile sometimes does nothing: when the step feature is reported as disabled, the tap is silently ignored, and the user gets no screen and no explanation. The tile should always open the step screen, and the app should stop relying on the shared step-availability helper.

Right now CourseFragment2's onClick handles R.id.course_step by starting StepActivity only when SdkUtil.isStepsEnabled() returns true. Otherwise the case just breaks, so a visible tile does nothing when tapped. I'll remove the guard so the tap always starts StepActivity, and drop the SdkUtil import.

The alternative would be to hide or disable the tile when steps are off. That would leave the course page depending on SdkUtil. The report classes (ReportActivity, ReportAdapter, ReportHistoryActivity, WeeklyReportBuilder) are also moving off SdkUtil to a plain Build.VERSION.SDK_INT check against 19, so removing the dependency here fits. The edge case is a device below API 19 or one without a step sensor. StepActivity now opens there, so I still need to check that it copes, probably by showing nothing rather than crashing. A Robolectric test should click course_step and assert that the next started activity is StepActivity, with no setup that enables steps.